The search screen test only checks that history rows appear and can be deleted. It never covers putting a row's text into the address field, filtering history by typing, clearing the field with the cross, or closing the panel with Back. Those everyday interactions should be pinned down so a regression gets caught.

The current test opens the search panel, expects two history rows, clears the first row with its btn_clear button and then expects none. I want to extend it at the point where two rows are present. Clicking btn_put_txt on the row at position 1 should fill main_title_url with "first words". Setting the field to "WORDS" should still match both rows, which probably means the filter ignores case. Setting it to "cats" should match none. Clicking main_icon_clear should empty the field and bring both rows back. The existing deletion check then runs unchanged. Last, I call main.onBackPressed(), then idle(), and assert that no fragment tagged with SearchFragment's simple name remains.

One thing to keep straight is the order: the rows must be back before btn_clear is pressed. I also need to refresh the list reference after clearing the field, because the adapter has probably been rebuilt. The test should only pin down behaviour a user sees, not how the filter is built inside.